Previewing a video whose width cannot be determined (reported as 0) breaks the preview screen, because the surface size is derived from the video's aspect ratio. Such videos should still preview, simply filling the available area the way rotated videos already do.

In PreviewVideoActivity, the preview builds a SurfaceView inside fl_content. When videoRotation is 90 or 270 it uses MATCH_PARENT in both directions. Otherwise it takes the screen width from ScreenMetrics.getScreenSize and, as the comment explains, sets the height to screen width times video height divided by video width with integer division. When the metadata yields a videoWidth of 0, that division is by zero. In Java integer arithmetic that probably throws an ArithmeticException and stops the preview.

The simplest fix is to send videoWidth == 0 down the same MATCH_PARENT branch as rotated videos. Without a known width there is no aspect ratio to keep, so filling the parent is a sensible fallback. Guarding the division on its own would still leave a meaningless height. I only check width because it is the divisor. A zero height with a nonzero width would give a height of 0 rather than a crash, and I leave that case alone. I also update the comment to cover the new condition. A test should check that a video reporting width 0, with rotation 0, gets MATCH_PARENT layout params and does not crash. It should also check that a normal 1280x720 video still gets the screen-width, aspect-kept size.